The favorite toasts in RadioBroadcastingPresenter look up their text with bare integer resource IDs such as 2131231741. These numbers say nothing about which message is shown, and they break as soon as the resource table is regenerated and the IDs shift. The add and cancel favorite messages should refer to their strings by name, so the code is readable and keeps working across rebuilds.

In addFavorite and cancelFavorite, each branch calls context.getString with a hard-coded integer. There are four of them: 2131231741 through 2131231744. From their position I read them as add fail, add success, cancel fail and cancel success. The values are fixed in the source, but the generated R class can reassign IDs whenever resources change. A toast could then quietly show the wrong text or throw. RadioDetailPresenter has the same four calls with the same numbers, so I handle both presenters together. Other classes with literal IDs get the same treatment.

The fix is to import com.tencent.ixladex.R and use R.string.add_favorite_fail, add_favorite_success, cancel_favorite_fail and cancel_favorite_success. I want to use the names already declared in the string resources, not add new strings or constants. I still need to confirm those names exist in strings.xml and resolve to the same text the integers currently give. If they don't, the build fails or the messages change. Nothing else in the logic changes: the null checks, database calls and showHasFavorite stay as they are. A test should check that each of the four paths shows its matching resource string.